The helper names used across the app's screens are unclear. The image-loading utility is called ImageLoader2, and the base activity's navigation helper is called startActivity2. Neither name says what the thing does, and the trailing "2" suggests a leftover duplicate. Callers such as the personal data screen, the mine fragment and the article detail screens should use names that describe their purpose. Behaviour must stay the same: avatars still load and taps still open the same screens.

In this activity, ImageLoader2.loadCircle draws the user's head image into mCircleImageView in two places. One is when the profile entity is bound. The other is inside handleEntity after a new avatar is uploaded and the RegisterEntity is saved to SpUtils. The personal_phone click also calls the inherited startActivity2 to open ChangePhoneActivity. The problem is only naming. The utility class and the BaseActivity method are being renamed to ImageLoaderUtils and openActivity, so every caller has to switch or the build breaks. I'm keeping the call signatures identical: the same context, URL and view arguments for loadCircle, and the same class argument for navigation. That way the rename carries no behaviour change.

The same swap applies elsewhere. MineFragment calls loadAvatar and uses several navigation calls through a BaseActivity cast. ArticleDetailActivity and ArticleDetailRichActivity send users who are not logged in to WelcomeActivity. Other callers probably exist too, so I'll search the whole project for ImageLoader2 and startActivity2 and make sure nothing still references them. startActivityWithData is a different helper and stays as it is. There is no real logic to test here. A successful compile is the main check. Beyond that, a quick look that the avatar appears after upload and that tapping the phone row still opens ChangePhoneActivity confirms nothing shifted.